The tests for the inner-cleaning "wait visit" order screen do not cover giving the order back from that screen. A test is wanted that checks the full return path: the confirm button, choosing a reason, confirming, the success screen opening, the screen closing, and the reason reaching the backend.

The test class already covers the visit action. It checks that the visited screen gets the order code "WB1005" and that WB1003 ends in serviceState 101. What it lacks is the other way out of InnerCleanWaitVisitOrderActivity, returning the order. Pressing commonTitle_confirm should open a dialog with a list of return reasons and a dialogBuilder_tv_confirm button. I will open WB1004 and press the title confirm. Then I wait until the latest dialog is showing and has its confirm button. I find the RecyclerView inside the dialog's decor view with the helper InnerWaitAcceptTest already has, and reuse it rather than copy it.

The reasons probably load asynchronously, so I wait until the list has 3 children before clicking the third item's item_rl_outer. After confirming, the test should check three things: OrderRetrunSuccessActivity is started, the activity is finishing, and the first entry in the backend's innerReturns holds the reason "身体不适". That proves the chosen reason is the one sent, not only that some call went out.